The native ad view holder refers to its disposable container through an unclear type and method name (b_2, f()) instead of the RxJava API the rest of the app is moving to. It should read as standard RxJava so maintainers can follow how pending ad subscriptions are dropped.

NativeAdViewHolder2 keeps a disposables field, built as b_2() from kr, to hold the subscription that waits for an ad. onViewAttached calls disposables.f() to drop any pending ad subscription. The comments say what the field is for, but the names do not, and other files are getting the same treatment: kr.b_2 becomes io.reactivex.disposables.CompositeDisposable elsewhere. So I swap the import for CompositeDisposable, construct it the same way, and call clear() in onViewAttached.

I use clear() rather than dispose(). The holder is rebound and reattached repeatedly, and clear() lets the container take new subscriptions afterward, which matches "dropped when the view is attached again". dispose() would make later additions get disposed immediately. I still need to confirm that f() really is the clear operation. A test should attach, add a subscription, reattach, and check that the old subscription is disposed while a new one added after that stays live.